Several ad base classes import RxJava's Observable under an unclear alias, m_2, and use that alias in signatures such as the private subscribeRequest extension. Readers can't tell what type it is without checking the import. Use the real type name so the code reads plainly.

In NativeAdBase, the import pulls io.reactivex.Observable in under the alias m_2. The only place that alias appears is the receiver of the private extension subscribeRequest(reportId: Int). That extension subscribes on the io scheduler, observes on the Android main thread, and sends both success and error to handleResponse with the same reportId. The alias hides nothing and clashes with nothing. It just makes the signature hard to read. So I drop the alias and name Observable directly, which leaves behaviour unchanged.

The same alias appears in FullScreenAdBase, RewardVideoAdBase and AdLoader, so I rename it in each of them too, to keep the files consistent. Before dropping the alias I need to check that no other type called Observable is imported in these files, because that would make the plain name ambiguous. No new test is needed. A clean compile is enough, along with a grep confirming that m_2 no longer appears anywhere.